The offline-fallback tests in HomeTest and CategoriesTest each repeat the same Robolectric lines that clear the active network, and they pull in connectivity imports just for that. Tests should be able to simulate airplane mode in one readable step, so new offline tests stay short and behave the same way.

Today HomeTest.offlineRowsComeFromWhatTheLastLoadStored and a categories test in CategoriesTest each get the ConnectivityManager from the Robolectric application and call shadowOf(...).setActiveNetworkInfo(null). That is the same idea written twice, with slightly different spellings: one uses a fully qualified org.robolectric.RuntimeEnvironment, the other imports it. Both files also import Context, ConnectivityManager and shadowOf only to do this. Both test classes extend AppTest, which already holds the shared helpers such as startApp, so I'll put a static goOffline there instead of adding a separate utility class.

Once both call sites use goOffline, I'll remove the now-unused imports from both tests. AppTest then needs Context, ConnectivityManager and RuntimeEnvironment; it probably already has shadowOf, but I'll check. The helper works by making the active network null, so it only simulates offline for code that checks the active network. The existing assertions still cover the real behaviour: offline latest rows come from the last stored load, and categories come back in a different order when offline.